Interface components that act as spells, with no right-click options of their own and flags that name targets such as NPCs and players, can't be used from the mouse menu today. Hovering or clicking one offers nothing, so there is no way to select the spell and then cast it on something in the scene. Such a component should offer its spell verb (or the default verb), and left-clicking it should enter target selection. Players and NPCs under the pointer should then be offered as targets, with players shown by their proper name, and choosing one should send the usual widget-on-target message.

Right now findWidget only treats a component as clickable if it has ops, is type 11 or 12, or carries the minimap content type. A spell component usually has none of these, so it is never the hovered widget and nothing is added for it. The selection path already exists further down: once a spell is selected, entries are added with client.selectedSpellVerb and action 58. What's missing is a way into that state from the component itself. I'll add a small targetMask helper that reads the widget's flags and pulls out the target mask. findWidget will also count a non-zero mask as clickable. When building entries for such a component, I'll add one entry of type 25 (WIDGET_TARGET) before the ops loop. Its verb comes from the widget's spell verb, with the default spell verb when that is null. Reading the mask from the flags is better than inventing a fake op, because then the verb and the allowed targets come from the same flags. Components with a mask of zero behave exactly as before.

Player entries currently read player.names[0]. That has to change to player.name, which probably holds a name object now, and take getName(0) from it. The "Player" fallback stays for a null name.

The test should build a lone component in group 99 whose flags set the text as verb and NPCs and players as targets, then make it the root. Clicking it should yield a WIDGET_TARGET entry. A named player on a tile should then show "-> " plus the yellow colour tag plus the name. Clicking the NPC should send WIDGET_TARGET_ON_NPC with widget 99 and NPC index 5 in their encoded positions, and report WIDGET_TARGET_ON_NPC. Teardown has to reset Interfaces.root to -1 so the test root doesn't leak into other tests.